The home screen breaks when no focus pictures are around. If neither the application nor the local cache holds any pictures, the screen gives up early. The doctor card, the order list and the demand count never appear, even when they are cached or the server just sent them, and the loading dialog keeps spinning. A failed home request, such as no network or an error page, also passes silently. The home screen should show whatever parts it has, close the loading dialog in every case, and tell the user to check the network when loading fails.

Today the setup method fills each section from the application fields, then falls back to the SPUtils cache in a fixed order: pictures, doctor, orders, counts. When a section has neither, it returns at once, so every later section is skipped. An empty picture cache is enough to hide a cached doctor card, cached orders and the person count. The progress dialog turned on in onCreateView is only dismissed inside setAdapter, and that only runs when mPicList has entries. With no pictures the dialog never closes.

The fix is to treat each section on its own. A missing cache just leaves that section empty, and the later ones still load. Gating everything on the pictures is the wrong model, because a server reply can carry counts without pictures or orders. For the dialog, I could dismiss it from each branch that might skip setAdapter. It is simpler to close it where the code already branches on mPicList: call initData when there are entries, otherwise call setProgressDialogShow(false). Both comments need updating. The one in onCreateView should say initView closes the dialog. The one above the cache fallbacks should describe the new per-section behaviour.

Since initView can now run through fully more often, initData may rebuild the indicator points more than once. I'll reset lastPosition to 0 at its start. lastPosition probably tracks the highlighted point, so a stale value could index a point that no longer exists. The error callback is currently empty. It should show a long toast "请检查网络" when errorString is non-empty and stay quiet for an empty string. Other callers of error and what an empty string means there still need a look.

Tests should pin three things. First, with empty picture and follow caches and empty application fields, the dialog is not showing, main_get_order_content shows the count with "个需求", and the order list adapter is not empty. Second, opening the home screen with no server, and again with an error page, shows the "请检查网络" toast. Third, a reply with only appointment counts and a null order shows "7个需求" and "立即发布资源".